When the message requests screen is destroyed and made again by the system, for example because the device is turned, it comes back with an empty list. The requests were handed over by the chat list only once, when the screen was first opened, and the new screen has nothing left to read. The user then sees no pending requests, even though they still exist. The screen should keep showing the same requests after it is recreated, and a test should cover this.

Today PendingChatListActivity gets its requests in loadPendingGroups, which calls take on ChatListFragment.KeyedListCache under the "PendingGroupList" key and adds the result to the adapter. onCreate runs this once, after the FriendsClient and initViews. The comment already says the list is read only once. Because take probably removes the entry, a recreated activity finds the cache empty and shows nothing.

The fix I want keeps loadPendingGroups as the single place where the adapter is filled. In onSaveInstanceState I put the adapter's current groups, from getGroups, into the bundle as a parcelable array list under the same key. In onCreate, when savedInstanceState is not null, I put that list back into the cache before loadPendingGroups runs. The rest of the startup order stays as it is. I could instead fill the adapter straight from the bundle, but then there would be two load paths. Saving the adapter's contents, rather than the original handover, also means any request already handled on the screen stays gone after a turn. This relies on Group being Parcelable; I still need to check that. I also need to check how take behaves if the saved list is missing.

The test should seed the cache with one pending dual group and build the activity with Robolectric's ActivityController, then call setup and recreate. After that it should check that pendingGroupListView's adapter holds exactly one item with the same groupId. The class comment should also mention that the screen keeps its requests when it is recreated.